The dashboard helper no longer builds against the current dashboard loader and its callback. It exposes the current address and reads the loader's last address as properties, but the loader and its callback interface declare these as functions. The helper needs to compile against them again, with no change to locking, queue order or the rules for interrupting the loader and resetting info types.

DashboardInfoHelper implements DashboardInfoLoader.DashboardCallback by overriding currentAddress as a val whose getter returns pendingAddresses.firstOrNull() under the lock. The callback interface declares fun getCurrentAddress(): AddressData?, and in Kotlin a property cannot override a function, so the override has to become a function with the same locked body. The helper also reads updater.lastAddressData in two places: the interrupt check when an address is added and the guard in resetInfoType. The loader probably exposes this as getLastAddressData() now, which I still need to confirm. I could turn the interface back into a property, but the loader already calls callback.getCurrentAddress(), and the surrounding code is moving to function-style accessors, so I adapt the helper to the interface instead.

The interface's isSlowAddress now takes a nullable AddressData. I need to check that the helper's override matches and handles null. Behaviour should stay the same. Tests should pin down three things: getCurrentAddress returns the head of the queue, or null when the queue is empty. The loader is cancelled only when the new address is not slow and its last address is slow. resetInfoType does nothing while the loader's last address has the same address text.